The banner counter's blur setup chains calls on the blur overlay through single-letter methods (b, g, f, a, c), so nobody can tell which setting is which. It should use the blur library's real, descriptive builder methods with the same settings, so the code is readable, maintainable and matches the library's documented API.

Right now, after the blurApplied guard, the view takes the background of counterContentView and chains b, b, g, f, a, c on blurOverlay. The names are unclear. From the arguments I can match them: the content view as the blur root, its background as the frame-clear drawable, a RenderScriptBlur as the algorithm, 4f as the radius, and two true flags for auto-update and a fixed transformation matrix. The same chain appears in the shared applyBlur extension, so I am switching both to setupWith, setFrameClearDrawable, setBlurAlgorithm, setBlurRadius, setBlurAutoUpdate and setHasFixedTransformationMatrix, in the same order with the same values. Other callers of the short names probably need the same pass.

This is a rename, not a behaviour change. I am not adding a null check on the background here, because that would be a separate decision. Whether setFrameClearDrawable accepts the nullable value still needs a look. A test should confirm that the blur is set up only once because of blurApplied, that the radius is 4f, and that both flags are true.